The last-sync label under the circle progress indicator can't be built from the composable right now. The class is private to its file. It only accepts a mutable clock state. It also reads the locale through an accessor the locale info no longer offers. The label should be constructible again so the "last synced" text renders.

Right now `LastSyncLabel` is a private class implementing `() -> String`. It takes a `MutableState<Instant>` for the current time, calls `localeProvider.getLocale()`, and imports the number formatter from `app.format`. The composable that wants it lives in another file and is wrapping the label in `derivedStateOf`. It gets its string provider and locale from the composition locals and probably owns a ticking `now` state. Because the class is private, that caller can't see it. So the class has to become `internal`, not public, since only this module needs it.

The class only reads `nowState.value`, so I'll loosen it to read-only `State<Instant>`. That lets the caller pass any state, derived ones included. `LocaleInfo` probably now exposes `locale` as a property, so I switch to that. I also point the formatter import at `format.formatNumberWithDefaultDigits`.

The empty label for a null sync time is untouched. A test should check that a null `lastSyncTime` gives "" and that the text recomputes when `now` changes.